The photo-picking code in UserInfoEditActivity is cluttered with throwaway locals. There is a request-code variable that is declared uninitialized and assigned in each branch only to be passed straight on, and a Dialog variable held only to call show(). The same pattern recurs across other activities. The goal is a behaviour-preserving cleanup so this code is easier to read and maintain. Camera and gallery selection should keep working exactly as before.

Right now the chooser's onClick declares `int reqCode` with no value. Inside the camera branch it sets it to selectPicFormCarmerReqCode, and inside the gallery branch to selectPicFormGalleryReqCode. It then hands it to startActivityForResult a few lines later. The local adds nothing. Each branch already knows its own code, and the split declaration invites a future edit that reads it on a path where it was never assigned. Similarly, the photo-set dialog is stored in a `Dialog photoSetDialog` just to call show(), which is the only thing keeping the android.app.Dialog import alive. I'll pass the request-code fields directly and chain builder.create().show(). Then I'll drop the import, after probably checking that nothing else in the file still uses Dialog.

This is purely cosmetic, so the key edge case is making sure nothing changes. The same constants must still reach startActivityForResult on the same paths. Nothing is launched when iniCarmerTempFile or initTempFile return false, and the chooser title "选择图片" stays as it is. onActivityResult matching on those constants stays untouched. I'm applying the same inlining to the sibling activities so the pattern is consistent. There is no new logic to test. At most, a check that choosing camera versus gallery starts the activity with the matching request code would confirm parity.